Two problems show up in the slot machine's update loop. Sound channels 1 to 3 are meant to be stopped a short while after the last sound plays, but they never are, so the looping reel sound and other effects can hang on. Also, while the reels spin, buttons 1, 3 and 4 change state, but button 5 is left as it was, so it can still be used mid-spin. Both should follow the intended behaviour.

In p_OnUpdate, while m_Sound_Freigeben_Status is 1, the timer is assigned m_Sound_Freigeben_Status+1 on every frame. That is always 2, so the check for m_Sound_Freigeben_timer>50 can never pass, and StopChannel for channels 1, 2 and 3 is never reached. I want a real counter: add one to m_Sound_Freigeben_timer each frame. That alone is not enough. m_Sound_Play only sets the status to 1 and never resets the timer, so the second sound, and every sound after it, would start from a stale count and could be cut off at once. Resetting the timer to 0 in m_Sound_Play makes the 50-frame window run from the last sound played, and that is what the comment there should say. An unknown sound name still restarts the countdown.

Edge cases: the looping reel sound on channel 1 now stops 50 frames after the most recent m_Sound_Play call. A spin that runs longer than that with no sound in between would silence it early. That needs a look against how often reel sounds fire during a spin.

For the buttons, the spin-start branch sets m_Button_Status 1, 3 and 4 to 0, and the result branch sets them back to 1. Button 5 is handled in neither place, so I add it to both branches, putting it in the same state as the others. A test should check that the channels stop 51 frames after the last sound and not sooner, that a sound played mid-countdown restarts it, and that button 5 is 0 during a spin and 1 after the result.